Links that point at the exam service in the study center are not handled when they go through the app's URL interception chain. They fall through to the generic handler instead of opening the exam service screens. These links need to route to the exam service flow so users land in the right place.

InterceptorChain builds a list of Checker instances in a fixed order: ModifyPhoneUrlHandler, DistributionUriHandler, DiscoverUrlHandler, and finally UrlIntentHandler as the general catch-all. Nothing in that list knows about exam service URLs, so they are probably either dispatched generically or dropped by UrlIntentHandler. The fix is a dedicated handler in the studycenter examservice package that implements Checker and recognizes these URLs. Adding it to the chain keeps routing consistent with the other features. Putting that logic inside UrlIntentHandler would mix one module's rules into the shared fallback.

Order matters. The new handler has to go before UrlIntentHandler so the fallback never claims exam service URLs first. Placing it after DiscoverUrlHandler leaves the existing handlers' precedence unchanged. The handler itself belongs in another file and needs its matching rules written there. A test should check two things: an exam service URL is consumed by the new handler and never reaches UrlIntentHandler, and unrelated URLs still pass through to the later handlers as before.